The floating logo and its circular menu no longer build against the rest of the GM99 float-menu code. The manager, the presenter, the menu data models and the listener interfaces now live in the gm99 float-view package, and the manager's and presenter's methods have been renamed. FloatView still points at the older core float-view types and the tracker-style method names. A second problem: the menu's function list can be added twice, so items show up duplicated. The floating menu should compile and behave as GM99SDKApi drives it, with each function appearing exactly once.

FloatView is the overlay that holds the FloatLogo and the CircleMenu. Today it imports its listener interfaces, the view-size watcher and the FunctionInfo/MenuFunctionInfo models from core.floatview packages, and it uses a FloatMenuTracker as its presenter. The surrounding code has moved on. FloatViewManager already imports FloatViewPresenter and the gm99 FunctionInfo. GM99SDKApi now calls setRoleData, init(activity) and a no-argument show(). The view therefore has to speak the same vocabulary as the manager and presenter, or nothing compiles.

Most of the work is mechanical renaming, but I want to make sure each call keeps its meaning. On the presenter, reportEvent becomes statisticClick, with the same arguments ("1", the Chinese label and hide_window/open_window). hasRedPoint becomes getLogoRedPointState, and handleMenuClick becomes onClick; the boolean result still decides whether the clicked item's red point is updated. On the manager, the drag-to-hide path and the early return in onConfigurationChanged switch from setLogoHidden/isLogoHidden to setCloseUntilNextOpen/isCloseUntilNextOpen. That new name states the intent better: the user closed the ball, and it stays closed until the next open. The logo size now comes from getParams().getLogoParams(), and every caller still passes it through DisplayUtils.dip2px. I'm assuming it returns the same dp size, but the name is unclear and its return type needs a check. There are several logoSize sites: viewMoveRestrict, updateMenuPosition, isOpenMenu, the cling path and onConfigurationChanged. All of them have to change together so the clamping and centring math stays consistent.

The watcher changes its API. The old setListener/startWatching pair becomes setOnViewSizeChangedListener and setup. FloatView now implements OnViewSizeChangedListener rather than the old MenuStateChangeListener from the watcher package. The interface list also drops MenuVisibilityListener and uses OnMenuItemClickListener and OnMenuStateChangeListener from gm99. I still need to look at the callback methods FloatView actually overrides. An @Override left over from the dropped interface would fail to compile, and the size-changed callback signature has to match the new interface.

The behavioural fix is in initMenuData. It runs twice during construction. The guard today is getMenuItemCount() <= 1, so a menu that already holds exactly one item passes the check again. The function list is then added a second time, and a single-function list ends up duplicated. Checking == 0 adds the list only into an empty menu, which matches what the comment says the guard is for. If CircleMenu seeds some built-in item before initMenuData runs, == 0 would never add anything. The count semantics in CircleMenu need a quick look to rule that out.

Beyond FloatView, FloatViewManager now builds the view as new FloatView(activity, mFunctionInfo), without the window manager argument. The constructor signature has to agree with that. The manager also fetches the function list when show finds none cached, and pre-downloads menu icons when the list arrives. Neither needs changes here, but FloatView must cope with being built only once mFunctionInfo is non-null.

A test should drive the manager the way GM99SDKApi does, through init, setRoleData, init(activity) and show. It should assert that the circle menu holds each function exactly once, including when the list has a single entry. Tapping the logo should toggle the menu and report the open/hide statistic. Dragging into the hidden bar should set the close-until-next-open flag, and a configuration change afterwards should not bring the logo back.